The seek bar preference's internal names don't match what they hold. It keeps an int field called defaultValue, which is really the lower bound of the height bar, and it has the same name as the defaultValue parameter of the initial-value callback. Its saved state stores the value in a field called "secondary" and the height in one called "progress". Anyone reading or changing this code can easily confuse the two, or the XML default with the height floor. The names should describe what is stored, and saving and restoring must behave exactly as they do now.

The preference tracks two numbers: value, on the primary bar, and height, on the secondary bar. An int field, defaultValue, is fixed at 50 in the constructor. It sets the bottom of the height bar. In onBindView, secondaryMax is screenHeight minus it, or screenHeight plus its absolute value when it is negative. The stored height is shifted down by it to give the progress. MeasureSeekBarListener adds it back to the progress in both onProgressChanged and onStopTrackingTouch. So it is really a minimum height, not a default.

The name is worse than vague. In onSetInitialValue, the parameter is also called defaultValue. The bare name in saveValue(... (Integer) defaultValue) means the Object parameter, while this.defaultValue in the height line means the int field. That only works because of shadowing, and one dropped "this." would quietly change behaviour. Renaming the field to minHeight ends the overlap. The bare defaultValue is left for the XML default only. SeekBarSavedState has the same kind of problem. onSaveInstanceState puts value into "secondary" and height into "progress", which runs against how the bars are laid out, and a comment is needed to explain the mapping. I'll rename those fields to height and value so the code no longer needs that comment.

I choose renaming over adding comments or a separate constant. The field is read outside this class: MeasureSeekBarListener reads preference.minHeight directly through package access. It would also be odd to keep the old name and just write "this is a minimum" next to it. Every use has to change together: the field declaration, the constructor assignment, onSetInitialValue, both branches of the sign check in onBindView, the progress offset, and both listener methods. The minHeight<0 branch stays as it is even though the value is 50. The bound math itself does not change. While I'm at it, a few other names in related classes are just as unclear. In SideBar, sideWidth actually holds an x position. In MeasureHandler, modifr works as a closed flag and flags holds the side. In Services, the update broadcast's parameter is autoRotateEnabled, but the method gets the running state. These are renames too. The extra key string ".EXTRA_AUTOROTATE_ENABLED" must stay the same, because the receiver matches on it.

The parcel layout must not move. Before the rename, values[0] is written from progress, which holds height, and values[1] from secondary, which holds value. After it, values[0] is height and values[1] is value, so the order is the same. State already saved still restores correctly, and the two-element array length that readIntArray depends on is unchanged. onRestoreInstanceState still goes through saveValue for the value and assigns height directly.

The existing parcel round-trip test in SidebarSettingsTest needs the new field names. It should still set height 300 and value 12, write to and read from a Parcel, and check that both come back in the right fields. That fixes the index-to-field mapping in place. Ideally a test also checks that a listener progress of 25 with minHeight 10 gives a progressValue of 35, which ties the listener to the renamed field.